The data gifting screen needs to open the account owner's gifting history, but it has only the owner's id, plan and msisdn, not a user type or service URL. It needs a simple way to launch the history activity for the owner, falling back to legal owner when the plan is unknown.

Today DataGiftingHistoryActivity builds its launch intent with createIntent, which takes a msisdn, a UserType and a service URL and puts them in as the "user_type" and "service_url" extras. The gifting screen has the msisdn but neither of the others in that form. It holds an owner id, an AccountPlan and a msisdn. Rather than making every caller derive the user type from the plan, I'll add a static factory that takes what the gifting screen has. It reads ownerPlan.userType and delegates to createIntent with a null service URL. When the plan is null, the user type defaults to UserType.LEGAL_OWNER.

The ownerId parameter goes unused for now. It's accepted so the call site matches what the gifting screen passes. I still need to check that the activity copes with a null "service_url" extra. The gifting screen also needs wiring to call this. A test should cover two cases: a null plan produces the LEGAL_OWNER user type, and a non-null plan carries its userType through along with the msisdn.